In a child's progress report, when a teacher taps a score for an objective and then adds a remark to it, the chosen score's mark disappears from that row. The chosen score should stay visible after remarking, so teachers can trust what they picked.

When NewAssessmentAdapter binds an objective row, it calls setSelectedLevel(bean.getResult(), false). That restores only the saved level. Adding a remark probably causes the row to rebind. A score the teacher has just tapped seems to live in the bean's point, not in result, so the rebind paints the older saved level and the fresh choice looks lost. I'll have the bind prefer point when it is above zero and fall back to result otherwise. I'm assuming a point of 0 means nothing has been chosen yet, which is worth checking. I'll keep the false argument so the rebind doesn't report the level back to the host as a new selection. I could also copy point into result when the score is tapped, but that would blur which value is the saved one.

For the test, ann opens report 1 and the one uncompleted child, then waits for the six objectives. She taps the perfect score on row 1, adds the remark "Shares his blocks." to that row, and the test asserts that iv_perfect in row 1 is still shown.